The user-account screens (the PIN prompt, registration, add user, and the users list) are always drawn white with default text and button colours. They ignore the colours the app definition sets. They should follow the definition's colours in the current theme, so they look like the rest of the app.

Today PinFragment, UserFormFragment and UserListFragment each hard-code a white background and leave text, hints and buttons at platform defaults. Whatever colours the definition declares never reach these screens. I want one small helper in the fragments package. It reads the ui.user-account panels from the project settings through translate and parses each value with ViewUtils.parseColorOrDefault. When nothing is configured it falls back to the current look: white background, black text, grey hints. One helper keeps the property names and defaults in a single place instead of spreading lookups across three fragments. Buttons get a major/minor distinction, so OK and Submit can stand out from Cancel and Skip.

In the test I extend the access-code scenario. The definition now carries a main colours block whose BackgroundColor maps the Normal theme to #FFFDE7. After opening "Users", I assert that the PIN screen's root view has exactly that background colour. That checks the definition's colour really reaches the screen. I'm assuming translate maps BackgroundColor onto the user-account background panel, which I still need to confirm.